StudyFileAddData carries a file path next to the file name, but a row only shows the name and nothing uses the path as a real location. Attached files should carry just the display name. The examples and tests should build them and print or check them that way.

Today StudyFileAddData takes a fileName and a filePath and has getters for both. The StudyFilesExample builds each entry with a made-up "/files/..." path and prints getFilePath() from its click listener. StudyAdaptersTest also asserts on that path after a click. The row only ever displays the name. The path is probably dead weight that invites callers to invent values, so I am reducing the class to one field. Keeping the two-argument constructor and ignoring the path would leave a misleading API.

With the getter gone, the example's click handler prints getFileName() for the clicked position instead. The test loses its path assertion but still checks the row text and the clicked position. The other uses of getFilePath and of the two-argument constructor need a look so they all compile. A test should pin that a click yields the right item, recognised by its name.